StringPair equality is broken for kind 1 pairs. Equality holds only when both strings are null, and it does so against any PairLike. If either string is set, equals throws a NullPointerException. Kind 1 pairs should compare equal to another StringPair when both strings match, whether null or not, so they work in collections.

In kind 1, equals accepts any PairLike. If this pair's first or second is non-null, it does a `throw null`, which ends in a NullPointerException. When both are null it returns true without looking at the other object's fields. So a kind 1 pair can only be equal when its own strings are null, and then it equals every PairLike regardless of content. Kind 0 falls back to Object's equals, and that stays as it is.

I'll narrow the type check to StringPair, cast, and compare first and second with Objects.equals, which handles nulls on either side. That needs the java.util.Objects import. I'm not keeping the PairLike check, because a broader type check makes symmetry hard with other implementations. Kind 1 also overrides hashCode, so I still need to look at whether it is consistent with the new equals. Tests should cover matching non-null pairs, mixed nulls, mismatched values, a non-StringPair PairLike, and that no exception is thrown.